The MIDlet leaves its "r" record store open after the startup check that creates it. It also crashes when building the text screen if the text resource cannot be read, because the null result goes straight into a StringBuffer. Close the store after that check, and show an empty text when nothing can be read, so a missing resource no longer takes the MIDlet down.

At startup the MIDlet calls RecordStore.openRecordStore("r", true) and enumerateRecords only so that the store exists. It never calls closeRecordStore, so the open handle is left dangling. I'll close it inside the same try, right after the enumeration. A failure there is a RecordStoreException and is already caught and printed. In space(), readText() can return null, for example when the resource is missing, and new StringBuffer(null) throws. I'll read the text into a local first and fall back to an empty string. The backtick loop then runs over a zero-length buffer and returns it empty.

The other option is to make readText itself return "". I'd rather not assume that all its callers treat null the same way, so the guard stays where the buffer is built. This goes together with the GameScreen cleanup of timers and load failures elsewhere. A test should check that space() returns an empty buffer when the resource is absent. It should also check that startup still creates the store.